The lab order list adapter no longer builds after the binding and click-callback code it uses were reorganized. It reads the item binding's root view as a public field, and it imports the result-button listener from a bare `callbacks` package that no longer offers it. Make the adapter compile against the current binding API and the current home of the multi-purpose click listener, with no change to behaviour. Tapping payment, add result, view result, or the row itself must still work exactly as it does today.

Today `onBindViewHolder` and the `LabOrderViewHolder` constructor reach the row view through `labOrderItemBinding.root`. The add-result button gets a `HolderClickListener(4, holder, this)` from the top-level `callbacks` package. Other files are changing along with this one, and the binding's root now appears to be reachable only through `getRoot()`. The listener that dispatches on an integer action code probably lives under `app.ui.callbacks` as `ClickDispatcher5` now. So both the field access and the import are stale. I'm inferring the shape of those other classes from the names used here, and I should check them directly.

The fix is mechanical. There are three places that touch `.root`: getting the context, setting the row click listener, and passing the root to `super` in the view holder. All three become `getRoot()`. The result button keeps action code 4, the same holder, and the same adapter reference. Only the class changes, and it goes to the one in the app UI callbacks package. I'm deliberately not routing the result button through `ClickHandler`, `MixedClickListener`, or `ItemClickListener`, even though they take the same (code, holder, adapter) shape. Code 4 means whatever the dispatcher decides it means, and those other classes may not handle it the same way.

The things to confirm are whether `ClickDispatcher5` still resolves code 4 to the add-result callback, and whether it still reads the holder's current position at click time. The comment about recycled holders depends on that. A test should bind an item, click each of the four views, and check that the matching adapter callback fires with the bound item. It should then rebind the same holder to another position and check that clicks report the new item.